Robolectric test classes share state held in app-wide singletons such as AppController, UtilFunction, Validation and CalculationFormula. A test's result can then depend on what an earlier test left behind or on run order. Each test should start from a clean singleton state so results stay reliable and repeatable.

Many Robolectric test classes call getInstance() on singletons, either directly in field initializers or indirectly through activities. Examples are AppController in AppControllerTest and the SWP and Advance SIP tests, UtilFunction, Validation and CalculationFormula. Those instances are probably held in static fields, so they outlive a single test and keep counters, cached values or context from earlier tests. That makes outcomes order-dependent. I want a single shared helper, TestSupport.resetSingletons(), in the base test package. Each test class, including AdvanceSIPCalculatorActivityTest, calls it from a @Before method. I prefer that to adding reset logic to production classes or to copying reflection code into every test.

Some classes, such as DashboardTest, already have a @Before. There the reset becomes an extra @Before method. JUnit 4 does not guarantee the order of @Before methods within one class, so the server setup must not depend on the reset having run first. Classes that initialize singleton fields like `app = AppController.getInstance()` grab the instance at construction, which happens before @Before runs. I still need to check whether resetting after that point leaves those fields pointing at stale instances. The helper also has to handle singletons that are still null. A test should confirm that a counter starts at its initial value regardless of which tests ran before it.